The view binder for the hang-table search screen casts the result of every `castView` call by hand to `EditText`, `ImageView`, `ListView` or `TextView`, and imports each of those widget classes only for those casts. The casts repeat what the target fields already declare, draw redundant-cast warnings, and tie the binder to specific widget classes: if a field's type in the activity changes, the binder must be edited too. I want the binder to take each view's type from the field it fills, without the extra casts and imports. Binding and click behaviour must stay exactly as they are.

Right now the `bind` method looks up each required view with `findRequiredView`, then passes it through `finder.castView` and casts the result again with an explicit `(EditText)`, `(ImageView)`, `(ListView)` or `(TextView)` before assigning it to the matching field on the target: `keywordEt`, `clearIv`, `tableLv`, `tablesTv`, `cancelBtn`, `exchangeBtn` and `combineBtn`. The `dv` field takes the raw `View` with no cast. The four widget imports at the top exist only for those casts. The `DebouncingOnClickListener` wiring on `clearIv`, `cancelBtn`, `exchangeBtn` and `combineBtn` does not depend on the casts.

The casts are redundant if `castView` is generic in its return type. Then the compiler infers the type from the field being assigned, and the outer cast adds only noise and a warning. They also repeat the field types declared in the activity in a second place, so the binder and the activity can drift apart. I still need to confirm that `castView` in the bundled ButterKnife `Finder` really is declared generic this way. If it returns plain `View`, dropping the casts will not compile.

I'll delete the outer cast on each of the seven assignments and delete the now-unused widget imports. The `View` import stays, because `view` and the `doClick(View p0)` parameters use it. Another option would be to keep the casts and only silence the warnings, but that keeps the duplicated type information, which is the real problem. Changing the field types in the activity is out of scope. The `findRequiredView` calls, the description strings, the listeners and the `dv` assignment all stay the same.

There is one subtle edge case. With a generic `castView`, the cast inside it is probably unchecked because of erasure. So if a layout ever put the wrong widget type behind one of these ids, the `ClassCastException` would come from the compiler-inserted cast at the assignment in `bind`, not from inside `castView`. Any descriptive message that `castView` builds for a bad cast might therefore never appear. The explicit cast had the same effect, since the outer cast also ran outside `castView`, so behaviour should match the current code. I'll check `castView`'s body to be sure. A missing id still fails in `findRequiredView` as before, and the comment about `activity_hang_table_search` stays accurate.

A test should inflate the activity with its real layout and check that each field is non-null and has the expected widget type: `keywordEt` an `EditText`, `clearIv` an `ImageView`, `tableLv` a `ListView`, and the three buttons and `tablesTv` `TextView`s. It should also check that clicking each of the four clickable views reaches `onClick` once, even on a quick double tap. Finally, it should check that binding still fails when one of the required ids is missing from the layout.